In the hotel search screen's autocomplete, choosing a place such as "Goa" narrows the results, but choosing a hotel name does not reliably leave just that hotel in the list. A query that matches nothing should also show a clear empty state instead of a silent blank list. Wanted: picking a hotel suggestion lists only that hotel, and a no-match query shows "No hotels match this search." with no hotels listed.

The existing flow handles place suggestions: typing, tapping the right icon, then tapping "Goa" among the search_autocomplete children sets search_title to "Goa" and filters the hotels to "Seaside Stay". Hotel-name suggestions are probably routed through the same place-style handling, so tapping "Seaside Stay" does not narrow the list to that one hotel. Separately, when the query matches no hotel, the list probably just empties with search_status left hidden, giving the user no feedback. I want a hotel pick to filter the results to exactly that hotel. I also want an empty result set to make search_status visible with the text "No hotels match this search." and no hotel rows. Hiding the status again once results return matters too, though that still needs a look in the rendering code.

For tests, I add one that types "e", waits for two hotels, opens the suggestions, taps "Seaside Stay" and checks the list is only that hotel. It then types "Nowhere" and checks search_status is visible, has the message text and that hotelNames is empty. Because selection handling will change, the existing Goa test now waits on search_title becoming "Goa" before it asserts the hotel list. That way it waits only on the title update and then asserts the filtered result directly, relying on that one wait condition to cover both.